The report screen's photo test never touches the photo grid. Picking a picture there goes through the third-party album picker, which does not run under Robolectric. So the test calls the presenter's upload directly, and the test says as much in a comment. Nothing checks that a picture picked on the report screen shows up in the grid and reaches the filed complaint. I want the test to run the whole flow a user runs: tap the add-photo slot, pick a picture, choose a reason, write a description, submit. Then it should check the stored complaint's image. The chat picture test has the same gap.

Today, tapping `takephoto` in `UserReportActivity`'s grid asks for permissions. Once they are granted, the code works out the free slots as `4 - photoAdapter.data.size` when the grid still holds the null placeholder, and 0 when it does not. It then builds a multiple-choice `Album.image(...)` picker with three columns and that select count, and starts it. In `photosOfAReportGoUpThroughTheStandIn` that picker cannot run, so the test writes a file and hands it straight to `UserReportPresenter.reqUploadFilesByAliOss` with an `AliOssHelper.MultiUploadListener`. It then checks the single URL it gets back. That only proves the uploader works. It says nothing about the grid, the result handler, or whether the URL ends up in the complaint.

The cause is the picker itself. Neither the `Album` builder nor `SpUtils.selectImage` in its current form (an `ImageChoice` that is started directly) goes through the activity's started-for-result intents, and Robolectric has nothing to drive it. `SpUtils` already has an `openAlbum` path that uses the system chooser. The test will expect its intent to carry `ACTION_GET_CONTENT`, which Robolectric can capture with `getNextStartedActivityForResult` and answer with `receiveResult`. So I'll have `selectImage` delegate to `Companion.openAlbum`, and have the report screen call `SpUtils.selectImage(this, false, false, callback)` instead of building its own `Album` picker. The existing `onResult` body, which turns the `AlbumFile`s into `File`s and uploads them, stays as it is.

I could keep a fake picker in the tests or patch the album library with a shadow. But that would leave the real app on a path the tests never touch. Sending every pick through the system chooser means the tests run what users run. The cost is the slot arithmetic. `openAlbum` is handed only the activity, `singleChoice`, `camera` and the callback, with no count, so the `max` calculation goes away. Whether one pick can now add more pictures than the grid has slots depends on how many the chooser returns and on the grid code. That still needs a look. The `album.Album` import in the activity becomes unused and goes too.

The same problem exists in chat. `SocialTest` calls `ChatPresenter.uploadFile` directly for the same reason. It will instead click `iv_pic`, take the chooser intent, and feed back a `file:` Uri, then check the last stored message. That relies on chat's picker also ending up in `openAlbum`, probably through `selectImage`. I'll confirm that while making the change.

In the report test I have to grant `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow first. Otherwise `PermissionUtils.requestPermissions` never reaches `onGranted` and no intent gets started. The result is `Uri.fromFile` on a file in the cache dir, so whatever resolves the Uri back to a file has to handle the `file` scheme. After the pick, and a `settle()` for the upload, the first grid cell's `showphoto` should be `VISIBLE`.

The test should pin down four things. The chooser action is `ACTION_GET_CONTENT`. The first slot shows the picked photo. A complaint submitted with the "False information" reason and a description ends up as the last entry in `backend.store.complaints` with exactly one `imgUrls` entry. Opening that URL returns the bytes 1, 2, 3 that were written. I'll rename the test to say it picks the photo on the report screen. The `ArrayList`, `Collections`, `List`, `AliOssHelper`, `UserReportPresenter` and `fail` imports drop out.